Frozen landscapes need narrow crevasses: trenches cut into packed ice, capped with a thin layer of snow that hides a floor of brittle ice. Datapack authors should be able to configure the crevasse's width, length, twist, taper, depth and blocks in JSON. A crevasse must only cut into the blocks it is allowed to carve. On stone or any other ground it must not carve, it must report that nothing was placed, and it must leave no partial scar in the terrain. Without this, ice regions have no hidden hazard, and packs cannot tune or reuse the effect.

The brittle-ice content needs a feature that carves a trench and conceals it. Nothing in the ice caves tests covers that yet. I need to confirm how the brittle ice block and the feature are registered in BrittleIceContent. I also need to check that the config codec on CrevasseFeature.Config reads every field a datapack would supply. Those fields are max_width, max_length, min_footprint, the two surface search ranges, twistiness, tapering, turn_factor, carve_depth, fill_depth, and the surface, fill, carvable and barrier providers and predicates. The test JSON names the fill block as "minecraft:brittle_ice", so I should check that this id resolves to the registered block before I rely on the parse.

I build the config by parsing JSON through the codec, not with the record constructor. That way the test exercises the same path a datapack uses, and a codec field that is misnamed or missing shows up as a parse failure from orElseThrow. Surface and fill are simple state providers. Carvable blocks is a matching-blocks predicate limited to packed ice. The barrier is the plain solid predicate, so walls are checked against something ordinary.

The behaviour I want to pin down runs on a slab of one block type, spanning x and z from -12 to 12 and y from 60 to 64. The crevasse is placed at (0, 64, 0) with a fixed random seed. On packed ice, place must return true. I count a trench column as one whose y=64 block is snow and whose block directly below is brittle ice, and there must be at least four of them, which matches min_footprint. On stone, place must return false and the count must be below four. In both cases, every position whose y=64 block is not snow must still hold the original field block. That check is the edge case I care about most. A rejected placement, for example one that is too small or blocked by non-carvable blocks, must not leave half-carved cells behind. It also shows the carve stays inside the footprint it caps with snow.

The feature context gets a null generator, so the feature must not touch the chunk generator during placement. I will keep it that way. The region is reset to air in a finally block so that later tests in the class see a clean level. I run both the packed-ice and stone cases in one test method through a shared helper. That keeps the contrast between the two cases explicit and avoids duplicating the long config.